The CSV handling misbehaves on several ordinary inputs. A record whose last field is empty, such as a line ending in a comma, loses that field, so the row comes back shorter than the header. Asking for a column past the shortened end then fails. Reading all rows, or rows matching a value, fails on a completely empty file instead of returning no rows. Removing matching records gets stuck or goes wrong when the file has blank lines between records. All of these should work: empty trailing fields kept, empty files giving empty results, and blank lines ignored on removal.

Parsing goes through lineToRecord, which splits on commas outside quotes with a lookahead regex. String.split without a limit drops trailing empty strings, so "a,b," yields two fields, not three. Any later record[col] on the last column throws or reads the wrong shape. Passing a negative limit keeps every trailing empty field, so a record's length matches its commas. It does not change how quoted commas are handled, because the lookahead is the same. The method that returns all rows and get(col, value) size their arrays with getHeader().length. On an empty file there is probably no header to read, so that call fails. I guard it with empty() and use zero columns, while count() should already give zero rows.

remove(col, value) reopens the file each pass and skips numberofLine+1 lines to reach the next unchecked record. Blank lines are counted in that skip as if they were records, so the position drifts. If the line it lands on is blank, the old `continue` loops back without changing numberofLine and reads the same blank line again, with no end. I make the skip loop step over blank lines without counting them: bumping j when readLine returns "" costs one extra iteration. A null at end of file is not equal to "", so it can't spin. After the skip, I read past any blank lines before the null check, which removes the need for the `continue`. I also close the previous reader just after opening the next. It is probably opened before the loop, which I still need to confirm, since every pass currently leaks a file handle.

Tests should cover a line ending in a comma, which must give a record as long as the header with "" last. They should also check get and the read-all method on an empty file, which must return zero-length arrays. Finally, remove should run on a file with blank lines before, between and after matching records, and must finish with the right count and the right survivors.